The equalizer's vertical seek bar still sizes its track padding, stroke width and label text through an old display helper in a `util` package, while the rest of the app now shares one display-conversion utility. Two helpers that do the same job drift apart over time. The seek bar should use the shared one and draw at the same sizes as before.

Right now `EqVerticalSeekbar` converts 10 dp of track padding and 8 dp of stroke width with `util.DisplayUtil.dpToPx`, and sets the label text to 16 sp with `DisplayUtil.spToPx`. The shared Kotlin object `DisplayUtils` in `com.fenvaro.music.base.net.utils` already has `dpToPx(Context, Int)`, which scales by density and adds 0.5 to round. It has no sp conversion, though, and a plain Kotlin `object` member can't be called statically from Java. So I'm adding `@JvmStatic` to `dpToPx` and adding a `@JvmStatic spToPx` that scales by `scaledDensity` with the same rounding. The seek bar then only needs its import and three call sites updated. The values 10, 8 and 16 stay as they are.

`VolumeOverlay` is moving off its own `app.util.DisplayUtil.dp2px` float calls at the same time, so the shared helper has to serve both. It still needs checking whether the old helper rounded the same way, since one pixel of difference in stroke or padding could show up. A test should confirm that `spToPx` tracks `scaledDensity` and that `dpToPx` rounds the same as before.